The feedback/suggestion dialog in LocalFeedManager uses its own text-watcher and layout-listener classes, tied to that dialog, to update the remaining-character tip and react to the keyboard. This behaviour should come from shared dialog helpers that other dialogs can reuse, without changing what users see.

Right now the suggestion dialog wires `et` to a `SuggestionTextWatcher(tvTip)` to refresh the character tip. It also registers a `SuggestionLayoutListener(view, tvTip)` on the view tree observer after `setContentView`, so the tip can respond to layout changes, probably keyboard show/hide. Both are specific to this dialog. I want them to be general helpers in a `ui.dialog` package: `RemainingCountWatcher` for the count and `KeyboardVisibilityListener` for the keyboard. Then any dialog with an input field and a tip view can reuse them. I'll import them here and call them with the same views.

The new listener takes `(tvTip, view)`, so the argument order swaps. I have to pass the root view second, or the listener ends up measuring the wrong view. The registration still has to come after `setContentView`, and the existing comment explains why. The old suggestion classes probably need deleting or redirecting elsewhere, which I still need to check. A test should confirm that the tip text still shows the same remaining count as before. It should also check that the keyboard listener changes the tip the same way when the keyboard opens and closes.